The AutoSuggestQuery class is written against short, opaque type names, such as k0_2, b_2, j_2, i0_2, g_2 and s_2. Nobody can tell what it implements or override it with confidence, and it does not match the Apollo Kotlin API that the rest of the GraphQL layer is moving to. I want this query expressed through the standard Apollo Query interfaces, with the same behaviour: env is required and phrase is optional and omitted by default. The response model should also reflect that the list of suggested phrases may contain null entries, so callers handle those entries honestly.

Right now AutoSuggestQuery implements k0_2<AutoSuggestData>. Its adapter comes from SuggestAdapters.AutoSuggestAdapter.d(), its root field is built through j_2.a_2(...).c(...).b(), and variables are written with a g_2 writer and an s_2 scalar-adapter holder. The optional phrase defaults to i0_2.a_2.b. The KDoc says that default lets callers pass only env. AutoSuggestData extends g0_2.a_2. rootField() also lacks the override modifier, which is odd next to the other members. The sibling query classes (FindAddonsLegacyQuery, GetInternationalCollectionQuery and the content queries) are being moved onto the Apollo equivalents, so this file has to follow or it stops matching the shared interface.

I map each piece onto its apollo3 counterpart. The query implements Query, the adapter is Adapter built with obj(), the root field is CompiledField.Builder with selections()/build(), and variables go through JsonWriter and CustomScalarAdapters. The phrase default becomes Optional.Absent, and I update the KDoc to say so. AutoSuggestData becomes Query.Data, and rootField() gets override because it now clearly overrides the Query member. Most of the other queries call obj(false), but I keep the no-argument obj() here, since the old d() call took no extra flag either. The serialization still delegates to EnvPhraseAdapter, and the operation id stays a literal. EnvPhraseAdapter and SuggestAdapters probably need the same type migration so the signatures line up. I still need to check them.

I also widen AutoSuggest.phrases to List<String?>?, as FindAddonsLegacyQuery does with its list, because a GraphQL list of nullable strings can contain null elements. This can break callers that assumed non-null elements, so I need to check them. Tests should cover three things. First, omitting phrase writes no phrase variable, while Optional.Present writes it. Second, a response containing a null element in phrases parses instead of failing. Third, toString of AutoSuggestData still prints as before.